The prayer sound settings screen is not wired correctly. One of its two sound lists is attached to a text view, which cannot even be cast to a list, and the row-tap handlers are assigned to a field the adapter no longer has. The header tap and one of the image buttons are hooked to the wrong views, and the player panel's slide animations use a listener meant for something else. The screen needs to build and behave properly: both sound lists should show and respond to taps, the header and buttons should work, and the panel should animate in and out.

Right now the fragment builds two `PrayerAdapter` lists. The pre-alarm sounds go into `binding.tvFastingDate`, cast to `RecyclerView`, and the alarm sounds go into `binding.suhoorCounterTv`. It then sets `itemClickListener` on each adapter, using `DispatchCallback(this, 11)` for one and `DispatchHandler(this, 9)` for the other. `tvFastingDate` is declared as a `TextView` in `FastingCardBinding`, so casting it to `RecyclerView` is a cast between unrelated classes and cannot compile. `PrayerAdapter` exposes its tap hook as `listener`, typed `PrayerAlarmCallback`, and I don't see an `itemClickListener` field there. So the adapter wiring is broken in two ways at once.

The binding tells me which field holds which view on this page. Its page constructor aliases `tvPremium` to the same view as `tvFastingDate`, so that slot is the premium button, not a list. That puts the pre-sound list in `suhoorCounterTv` and the alarm-sound list in `tvSuhoorTime`. The click targets move with them. Handler 0 goes on `header`, cast to `RelativeLayout`. Handler 3 goes on `tvFastingDuaTranslation`, cast to `ImageView`, since `tvSuhoorTime` is now taken by a list. The other click wiring (`iftarCounterLayout`, `tvIftarCounter`, `ivMore`, `tvPremium`, `ivMoreCounterUnused`) stays as it is. I still need to check the layout to confirm that `header` and `tvFastingDuaTranslation` really inflate as a `RelativeLayout` and an `ImageView`.

For the tap callbacks I want types that implement `PrayerAlarmCallback`. I'll use `CallbackAdapter(this, 9)` for the alarm list and `MultiListener(this, 11)` from `app.adapter` for the pre-sound list. This file already imports `callbacks.MultiListener`, so I write the adapter one fully qualified rather than change an import that other code here may still use. The old `DispatchCallback` and `DispatchHandler` imports become unused and can go. I keep the selector numbers 9 and 11, because the fragment's dispatch code presumably switches on them.

The slide-up and slide-down animations on `fastingDua` use `BackgroundMoreClickListener(this, 0)` and `(this, 1)`. By its name that class is a click listener from elsewhere, so it probably does not implement `Animation.AnimationListener`, or at least does not dispatch back to this fragment. I'll use `PrayerSoundAnimationListener` with the same 0 and 1 selectors, so that showing and hiding the player still reach the fragment's own callbacks.

Some things stay the same. The alarm-sound adapter still sets `dividerHeight = 32f` and rebinds its last row through `notifyItemChanged(items.size() - 1)`, which hidePlayer undoes with the same value. The selection logic still picks `preAlarmIndex` from `AlarmSettings`, offsets alarm indices by 7, and sets the other list to -1. One edge case is an empty `alarmSoundList1`: `items.size() - 1` would then be -1. It is always filled with fixed entries before that call, though, so the index is valid. With `items` now typed `ArrayList<TitledImage>`, the raw `ArrayList` passed in still compiles, with only an unchecked warning.

A test should open the screen and check three things. First, both lists render in the views now bound to them. Second, tapping a row in each list reaches the fragment with selector 11 for pre-sounds and 9 for alarm sounds, and the selection highlight moves between the lists correctly. Third, the header and the remapped image button fire handlers 0 and 3. It should also show and hide the player and confirm the panel animates and the divider height is set and restored.